Several LTL driver tests each carry their own private copy of the same helper that waits for the app to send its driver stop report. The same is true of the code that fakes a camera answer. The duplicates are identical and can drift apart. Each test should use one shared version, with the same behaviour as now.

ConfirmDeliveryTest and ConfirmationImagesTest both define a private sentReport(). It runs the started services inside waitFor until store.all("driver_stop_report") is no longer empty, then returns the first row. Both tests extend LtlTestBase, so the natural home for it is a protected method there. That needs an import of server.Row in the base class, and the private copies go away. The camera simulation is used by ConfirmationImagesTest, which is LTL-specific, and also by DocumentPhotoTest, which extends StandInTest directly. That one belongs in StandInTest as a static answerCamera(host, camera), which LtlTestBase presumably inherits through DriverTestBase.

The bodies move over unchanged, so behaviour stays the same. sentReport still returns only the first report and still waits through waitFor's usual limit. Imports that go unused after the move (Uri, Bitmap, Color, File, FileOutputStream, Activity) need pruning, but only where nothing else in that file uses them. No new test is needed. The existing delivery, confirmation-image and document-photo tests should still pass unchanged.